In HotActFragment, getLoadedResult keeps its load-result states in an array named just "a", which tells a reader nothing. The same is true in InvestListFragment. The array should get a descriptive name so the method is easier to follow. What the method returns for each response code must not change.

Right now getLoadedResult builds an array of EMPTY, ERROR and SUCCESS called "a" and returns entries from it by index. It calls fetchActivities. A code of 200 gives SUCCESS. A code of 70001 or 70002 posts "reloading" on EventBus and then falls through to ERROR. Any other code gives ERROR. The comment inside the method already explains that index 2 is SUCCESS, index 1 is ERROR and EMPTY is never returned. A reader has to line that comment up against a variable called "a" to follow the logic.

I am renaming the array to "results" and changing nothing else. I could return the enum constants directly, but that is a bigger edit. Keeping the rename alone also keeps this file matching InvestListFragment, which gets the same rename. The array is local, so no other code refers to it. A test should check that the returned state is the same as before for 200, for 70001 and 70002 (ERROR plus the reloading post), and for any other code.